The product list test never exercises the fifth sort option, and never checks what the list shows when a sort is chosen after a filter has been applied. Both paths can regress unnoticed. The test should pin down the exact product order for each.

Today the test steps through sort options with sortBy and asserts the resulting order from products(list). The last index it checks is 3, which gives Classic, Printed, LED, Leather. It then ticks a filter with check, applies it, and asserts that only Printed and LED remain with "2 Items" in the bottom total. No sort is ever chosen while a filter is active, and index 4 is never touched. I am extending this existing test instead of writing a new one, because it already builds the four-product fixture and the filtered state.

Right after index 3, I assert that index 4 gives Classic, Printed, Leather, LED. After the filter is applied, I select index 0 and assert Printed, Classic, LED, Leather. That list contains all four products, not just the two filtered ones. I need to confirm against the activity that this is the intended behaviour before locking it in. The later steps open the filter sheet and tap clear-all, so I also need to check that they still hold from the new starting state.